The JavaScript bridge no longer builds. The ad loading API it calls has been renamed across the project, along with the callback methods on its listener interfaces, the web page fragment class and the pop-window activity. The bridge still refers to the old names everywhere: its imports, the weak page reference, the getPage/setPage accessors, the refresh-stop path, the pop-window launch and every ad load and callback. It needs to follow the new names so the web pages keep working exactly as before. That covers ads that open a page when closed, the fallback to a second ad on failure, pull-to-refresh and the pop-window.

The bridge drives ads and UI on behalf of the web page. It holds a weak reference to the web fragment and one to a PageHost. Through AdManager's singleton it loads a callback-holder ad (currently loadRewardAd) and a listener-style ad (currently loadInterstitialAd). When the second one fails, the bridge falls back to loadFullScreenAd with the script extra and JS URL. It also stops the fragment's swipe-refresh and starts the pop-window activity with a RewardAdInfo extra. The ad manager's methods, the AdListener.FullScreenListener callbacks, the fragment class and the pop-window activity have all been renamed. So none of these references resolve any more.

The work is a mechanical rename, and I want no behavioural drift. The mapping is not obvious from the names, so I take it from the renamed interface side. The PaymentApi and PullVideoDialogHelper edits suggest the callback-holder load is now loadFullScreen, the listener load is loadRewardVideo and the keyed fallback is loadRewardVideoWithKey. The AdManager methods need a look to confirm their signatures match what the bridge passes: config plus activity, and config, two strings and activity for the keyed variant. A clearer set of names for the bridge would be nice. I keep its own method names, such as loadFullScreenAd, and the existing comment about falling back from the interstitial, so the JS-facing surface doesn't move.

The listener callbacks are the delicate part. For FullScreenListener, the old two-argument onError becomes onPlayError, onSuccess becomes onClose, onCode becomes onShow, and the four-argument onFailure becomes onError. The name onError therefore survives but moves to a different signature. If I rename in the wrong order, the failure fallback could end up on the wrong method. The @Override annotations should catch a mismatch at compile time, but I'll check the body placement by eye. The fallback to loadFullScreenAd belongs in the four-argument onError, with onPageHidden in the second-level one. The registration call also changes from setFullScreenListener to setListener. The callback holder's listener gets the same treatment: onCode becomes onAdShow and onSuccess becomes onAdClose. The captured script still flows from the show callback into openPage on close.

On the fragment side, the field type, the instanceof check in the refresh path, the local variable's type and both getPage and setPage switch to BrowserFragment. getSwipeLayout is still called on it, so I need to confirm the renamed class keeps that method. The local variable name qfqWebViewFragment and the Chinese comments stay as they are. That keeps the edit narrow. The pop-window intent now targets PopWindowCcActivity, still with the same extra key. That activity must still read "ext_popwindow_model".

Other call sites probably need the same treatment. Anything else calling the old AdManager names, or referring to the old fragment and activity classes, will break the same way. The shown helper and provider files are already moving. I'll search the project for leftovers, including the activity's declaration in the manifest, which needs a look.

For verification, compiling is the first gate. Beyond that, a test with a stubbed AdManager should pin down three things. A failure reported through the four-argument error callback on the first listener ad triggers exactly one keyed fallback load with the same scriptExtra and jsUrl. A close after a show hands the shown code to openPage. A null listener from the fallback path calls onPageHidden. A smaller check should confirm that the pop-window launch targets the new activity class.